The bug reporter code is hard to follow. Fields and parameters have names that say nothing true about what they hold: the weak map of windows is called "listeners", the shake state is called a "holder", and the parameter that carries a user id is called "tag". Android calls pass raw numbers and strings for the haptic type, the sensor service, the sensor type and the sampling delay. Several local variables are assigned and never read. I want this code readable and honest about what it does, with no change in behaviour, so that later work on reporting and shake detection is safer.

Right now `BugReporter` keeps a `WeakHashMap` named `listeners`. `ActivityTracker` uses it only to record windows whose callback it has already wrapped in a `WindowCallbackWrapper`, storing `Boolean.TRUE` per window. The comment there still talks about a "TouchRecorder check", which does not match the `instanceof WindowCallbackWrapper` test next to it. `shakeListenerHolder` is a `RetryConfig` that sits beside the real `shakeListener`, so the name suggests it holds the listener, which it does not. In `buildReport`, the parameter `tag` goes through `EventBuilder.sanitizeUser` and falls back to `Telemetry.currentUserId()`, so it is a user id and should be named `userId`. The locals should follow as `normalizedUser` and `resolvedUser`.

I am renaming to `wrappedWindows`, `shakeState` and `userId`. Every other use of the two fields has to move too. `ActivityTracker` is one. Other files probably touch `shakeListenerHolder` and `listeners`, so I need a project-wide search before I call this done. Since `buildReport` parameters are positional, renaming `tag` does not affect callers. The local `in` in `ActivityTracker` becomes `stepLog` to match the field it aliases, and I am fixing that comment to name the map and the wrapper class correctly.

Several lines assign `Telemetry telemetry = Telemetry.INSTANCE` or `SecureRandom random = IdGenerator.random` and never read the variable. I am deleting them, and with them the `SecureRandom` import. One side effect to consider: reading a static field forces class initialization. In `canReport` and `encodeState`, `Telemetry.canReport()` or `Telemetry.initialized` is touched right after anyway. In the id path, `IdGenerator.generateId` follows at once. In the key-building loop and the two key checks, I should confirm that `IdGenerator` is still reached before anything depends on its static state. I expect it is, and I will check rather than assume.

The magic numbers get framework constants. `performHapticFeedback(0, 1)` becomes `HapticFeedbackConstants.LONG_PRESS` with `FLAG_IGNORE_VIEW_SETTING`. `getSystemService("sensor")` becomes `Context.SENSOR_SERVICE`. `getDefaultSensor(1)` becomes `Sensor.TYPE_ACCELEROMETER`, and delay `2` becomes `SensorManager.SENSOR_DELAY_UI`. Those constants have exactly the values used today, so behaviour is identical, and the old comment that explained "type 1" and "delay 2" becomes redundant and can go. I need to add the `HapticFeedbackConstants` import and make sure `Context` and `Sensor` are imported in this file.

I considered wrapping the sensor registration or the haptic call in small helpers. That would be more churn than a naming pass deserves, and it would make it harder to see that nothing changed. Renames, constants and dead-local removal keep every branch where it is. The null checks on the sensor manager and the accelerometer, and the try/catch around the haptic call, all stay as they are.

Since behaviour should not move, tests should pin down the observable contract. `ActivityTracker` must wrap a window's callback once and skip a window already present in `wrappedWindows`. It must leave a null callback alone. It must not wrap a callback that is already a `WindowCallbackWrapper`. In `buildReport`, a non-null sanitized `userId` should reach the event, and a null one should fall back to `Telemetry.currentUserId()`. With a mocked `SensorManager`, enabling shake detection should register on the accelerometer at the UI delay and skip registration when no accelerometer exists. Disabling it should unregister the listener. A build of the whole project will also catch any missed reference to the old field names.